When the download screen's activity is recreated, for example after rotation or after the system kills and restores the process, the download list and transfer fragments end up duplicated and overlap. The screen should keep exactly one instance of each fragment, whether it is shown for the first time or after recreation.

Right now the setup code in MyDownloadSubActivity always creates a new DownloadFinishFragment and a new TransferVideoFragment and adds them under the tags "downloadVideoListFragment" and "tranferVideoFragment". On recreation the FragmentManager has already restored the old instances under those same tags, so a second pair is added on top. Our fields then point at the new copies while the restored ones stay attached, and the later hide/show transaction only affects the copies we hold. I could guard on savedInstanceState being null, but that would leave the fields null after restore. So I'll look up each fragment by its existing tag, and only create and add it when the lookup finds nothing. The tag spelling has to stay exactly as it is, or restored fragments won't be found.

Each fragment gets its own check, so a partial restore still ends with both present. The hide-both-then-show-downloadFragment transaction that follows should then act on the correct instances. I should check that addFragment doesn't already assume a fresh fragment. A test should rotate the screen, or recreate the activity, and assert that each tag matches exactly one fragment and that the download list is the visible one.